On the Protector panel, the ad card breaks once the VPN is connected. After the panel is left and reopened, it looks up a garbled placement name. It also never returns to the plain placement after a disconnect. The card should show the cached ad for the current connection state on every start.

Right now onStart appends "_connected" to whatever placementName already holds whenever VpnAgent reports a connection. The stop path does the same when nativeAd is null. Each stop and start while connected grows the name to "protector_connected_connected" and so on. A disconnect never strips the suffix. The fragment only ever shows a cached ad and never requests one, so a wrong key just leaves the card hidden. My fix is to rebuild the name in onStart from the "protector" base plus the suffix for the current state. I will drop the append in the stop path rather than try to guard it, since stop has no reason to touch the name.

The name has to match the key the activity preloads. That is why ProtectorActivity should request the "protector" placement with the connection state before it adds the fragment. A test should cover a connected panel that is stopped and started again and then shows the "protector_connected" ad. A second test should check that a first start with nothing cached hides the card and that the next start shows it.